The SDK's internal model and request classes use a MODELS_ prefix: MODELS_DeviceInfo, MODELS_RequestBase, the put-request subclasses and the initialize callback interface. This does not follow ordinary Java class naming. It also makes DrsBlinkar and the models harder to read. Some constructors take a parameter called only "str", and a comment is needed to say that it is the client secret. These types should carry plain names, and the parameters should say what they hold. Request behaviour and the serialized JSON must stay the same. This is a readability cleanup only.

DrsBlinkar keeps a MODELS_DeviceInfo field and fills it through deviceInfo.initialize with an anonymous MODELS_InitializeInterface. Every API call wraps the device info, usually together with initParams.getApiSecret(clientKey), in a MODELS_RequestBase or in one of its subclasses: MODELS_RequestPutProfile, MODELS_RequestPutAction or MODELS_RequestPutReedem. The prefix tells the reader nothing the package doesn't already say. The subclasses also take a String named str, and two of their doc comments have to explain that it becomes the client secret.

I'll rename the types to DeviceInfo, RequestBase, RequestPutProfile, RequestPutAction, RequestPutReedem and InitializeInterface. I'll also rename str to clientSecret in the subclass constructors and drop the comments that existed only to explain it. I'll keep "Reedem" spelled as it is for now. It appears in public types like DrsReedemModel and DrsReedemListener, so fixing the spelling is a separate and larger API question.

The other option the code suggests is to leave the classes alone and only fix parameter names. That leaves the prefix spread through every method in DrsBlinkar, so it isn't worth stopping halfway. Renaming the files and classes together is mechanical, and the compiler catches any missed reference.

Serialization is the main thing to guard. The JSON keys come from @SerializedName annotations such as "client_secret", "device_info", "action", "profile" and "reedem", not from class names. Those annotations stay untouched, so the wire format should not change. RequestBase keeps its two constructors: the single-argument one sets the timestamp in whole seconds, and the two-argument one delegates to it before it sets the secret. Callers such as the init call, which has no secret, behave the same. The constructors stay package-private and the interface stays package-level. Visibility doesn't change, though the public classes get new names. RequestBase.getDeviceInfo is public and now returns DeviceInfo. Any outside code that referenced the old public names would break, so I still need to check whether anything beyond this package uses them.

In DrsBlinkar I need to update the field declaration, the construction inside the null check, and the anonymous callback's type and parameter. After that come the request objects in init, the profile follow-up, saveUserProfile, loadUser, the action and redemption puts, loadActionList, loadReedemsAvailable, loadDoneReedems and loadRanking. DeviceInfo itself passes DeviceInfo.this to the callback on each path. I should also search the rest of the project, such as the Api interface, any ProGuard or R8 keep rules, and tests, for the old names. Keep rules that name classes by string won't show up as compile errors. They probably need attention, because Gson relies on the annotated fields being kept.

A test should serialize each request type with Gson and compare the result with the expected JSON keys and shape. It should check client_secret, timestamp and device_info on the base, and the extra profile, action or reedem object on each subclass. That shows the rename left the payload alone. A second check should confirm the timestamp is in seconds and that the one-argument constructor leaves client_secret null. A third should confirm that the callback from DeviceInfo.initialize still receives the same instance.